In the user to-do screens, if the first page of a tab fails to load, a later "load more" still leaves the tab empty, even though that request succeeds and returns items. This happens on the orders, dealer, after-sales and project-flow lists. When nothing has been loaded yet, the page that a load-more brings back should appear in the list, so that one failed first request does not leave the tab blank.

In `UserTodoViewModel`, every paged list handles a non-refresh response the same way. It appends the new items into the list already held, using `mOrderList.value?.list?.addAll(...)` or the matching call for `mDealarBeanList`, `mASList` or `mProjectFlowList` (where the items sit under `pageInfo.list`), and then re-posts the held value. If the first page failed, nothing was ever posted, so the held value is null. The safe-call append does nothing, and the value posted is null again. The observer gets nothing to show, and the loaded page is lost.

The fix I want is small: when nothing is held, post the incoming page itself, with `value ?: data` (or `?: it`). I could instead route that case through the refresh branch, or start the LiveData with an empty page object. But the elvis keeps the append branch as it is when a value exists, and it needs no empty instance for each response type. For the project-flow list, posting the whole response object is also right, because its items live under `pageInfo`. I'll update the comments that describe the re-post so they mention the new fallback. The `mASList` path still appends with `data.list!!`, and I'm leaving that line alone here.

A test should cover the order tab. It makes the page-1 request fail, then calls `requestOrderListData(false)` on the fragment and waits until the adapter's data is no longer empty. Then it checks the row count, which the test expects to be exactly one.